The helpers that build user-info parameters and append them to a link URL are reached through an unclear class, c_2, that sits in the androidx.camera.core package. It has nothing to do with the camera. Call sites across the app should use an app-owned helper with a clear name. Link-opening behaviour must not change.

Right now BlockClickListener builds its parameter string with c_2.buildUserInfoParams from the "otherParameter" value and the post parameter list. If the result is blank, it fires ACTION_VIEW with linkUrl unchanged. Otherwise it passes c_2.appendQueryString(linkUrl, encoded) to ACTION_VIEW. The code only needs these two helpers, yet it imports them from a camera package, which misleads readers. The same calls appear in HealthWebFragment, EServiceActivity, WebViewFragment, CardClickListener and ServiceClickListener, and PostWebFragment calls buildUserInfoParams. Several of those write out the full androidx.camera.core.c_2 path inline. So every caller should move to app.common.util.AppHelpers at the same time, and the inline paths should become an import.

This is purely a rename of call targets. Arguments and order stay the same, and so does the blank check. The existing comment about a missing ACTION_VIEW handler not being caught stays true and needs no change. I'll also update comments in other callers that refer to the old short names. The helper bodies and any other users of c_2 still need a look. A test should check that a blank parameter string opens linkUrl unchanged and that a non-blank string opens the appended URL, exactly as before.